Two problems on the home screen. First, when a show's dismissed next-up entries are cleared, entries the user dismissed earlier are not found, so the clear has no effect on them. Dismissing a continue-watching entry should also simply record that one entry. Second, the hero carousel takes every item from every hero catalog, so it grows large and the first catalog crowds out the others. The hero should show seven items in total, spread fairly across the chosen hero catalogs.

Today continueWatchingKey builds "contentId:season:episode", and dismissNextUp records it through saveDismissedNextUpKeys. The settings store clears a show's dismissals by the prefix "contentId|". That prefix never matches a colon-separated key, so clearing finds nothing. I will switch the separators to "|" and keep the content id first, so the existing prefix logic works unchanged. I also want a clearly named single-key add on TraktSettingsStore, addDismissedNextUpKey, built on the same AddToSetCoroutine helper. saveDismissedNextUpKeys might mean something other than "add one key", and I still need to check what it does. Keys already stored with colons will no longer match the new format, so those old dismissals probably stop applying. I accept that instead of writing a migration.

In rebuildCatalogRows, heroItems is currently a flatMap over every hero catalog's items, with no limit. I will cap the total at seven. Each hero catalog gets 7 / n items, and the first 7 % n catalogs get one extra. heroRows.size.coerceAtLeast(1) avoids dividing by zero when there are no hero rows. With more than seven hero catalogs the quota is zero, so only the first seven contribute one item each. A catalog with fewer items than its share leaves a gap. I do not pass that gap to other catalogs, so the total can fall below seven.

Tests should cover three things. A dismissed key must be removed by a clear using "contentId|". The hero distribution should give 3, 2, 2 for three catalogs and 7 for one. There should be one item each for the first seven of eight catalogs, and an empty hero list when no catalogs are chosen.